Callers of the summary-between constraint message cannot tell whether any of its four fields was actually set. An empty string or a 0.0 bound looks the same as a field that was left out. Presence checks should exist for all four fields, so that a bound explicitly set to zero is not treated as missing.

Today SummaryBetweenConstraintMsgOrBuilder only exposes getters for second_field, lower_value, third_field and upper_value, plus the byte getters for the two strings. These are proto3 scalars with implicit presence, so a reader gets the default back and has no way to know whether the field was set. That matters here because the constraint is probably either field-to-field or value-to-value: a second field against a third field, or a lower value against an upper value. Zero is a legitimate bound, so it cannot serve as "absent". I'm marking the four fields optional in the .proto so that protoc emits has-accessors for each one. I prefer this to wrapping the values in a oneof or in wrapper types, because the field names and the wire format stay the same.

The interface gains hasSecondField, hasLowerValue, hasThirdField and hasUpperValue. The generated message, builder and descriptor files have to be regenerated along with it. Consumers that currently infer the mode from default values still need a look, so they can switch to the has-checks. Tests should pin down the key cases. A lower value set to 0.0 must report as present. An unset string must report as absent even though its getter returns empty. A serialized message must keep its presence bits after a round trip.